The splash-screen update classes use parameter names like paramSplashActivity, paramVersionInfoMobileVo, paramDialogInterface and paramInt. These names hide what each value is, and DownloadThread even calls its ProgressDialog paramString. Rename them to meaningful names so the update flow is easier to read and maintain, with no change in behaviour.

ForceUpdateListener takes paramSplashActivity and paramVersionInfoMobileVo in its constructor, and its onClick receives paramDialogInterface and paramInt. The same pattern runs through the sibling listeners, VersionCheckCallback, SplashHandler, FileCheckRunnable and DownloadThread, where a ProgressDialog is named paramString. The names are noise. I'll use activity and versionInfo, matching the fields they fill, plus dialog and which, the usual names for DialogInterface.OnClickListener. I'll also name the remaining locals, such as localFile becoming dataDir and localImageUtil becoming imageUtil.

Because the constructor parameters now shadow the fields, the assignments must keep the explicit this. qualifier; otherwise they assign a parameter to itself. ForceUpdateListener.onClick doesn't read its parameters in the visible code, so renaming them there is cosmetic. Other files need a scan for the same leftover names and for the shadowing assignments. No test should be needed beyond a build and a quick pass through the optional and forced update dialogs, to confirm the fields are still set.